The value-dispatch collector sends values to two view models, AnalyticsViewModel and PixPaymentViewModel, through generic names, receivedValue and handleValue. These hide what each value is and what happens to it. Each call site should name the real field and action: storing a course id and downloading a file, or storing a payment URL and opening the payment link.

In MappingCollector, branch 10 casts payload to AnalyticsViewModel, assigns the incoming String to receivedValue, then calls handleValue(context, collector string). Branch 17 does the same on PixPaymentViewModel with the payment URL. The shared names say nothing about intent. In the analytics case the value is a course id and the call downloads a file. In the Pix case the value is the payment URL and the call opens the payment link. I'm renaming them per model to currentCourseId/downloadFile and pendingKey/openPaymentLink. I'm not introducing a common interface, because the two models don't share meaning. The comment in branch 10 about ordering also needs its method name updated. The ordering rule still holds: the field has to be assigned before the call, since the method only gets the context and the collector string.

The view model classes themselves have to be renamed in step, or this won't compile. Any other caller of the old names probably needs a look too. A test should check that branches 10 and 17 still store the value before calling the action method. It should also check that the action receives the same context and string as before.